The two walk-up methods in Reachability, propagate and propagateCheck, do the same ancestor walk. They name their variables inconsistently: the current label is called prev, and in one method the parent node is called previous. This makes it hard to see that the methods mirror each other. The naming should be consistent and describe each value, with no change in behaviour.

Both methods fetch the node's label from Solver.getLabels(solver). They return early depending on label.settled: propagate returns when it is settled, and propagateCheck returns false when it is not. They then climb getParent() until it returns null. Fixed parents are passed over with continue, and every other parent's label is turned into a step with Label.toStep. In propagate the step goes to Solver.enqueue, and in propagateCheck it goes to Solver.enqueueStep. The variable prev is misleading. It starts as the node's own label and then becomes the label of the current ancestor, so it is never really a "previous" anything. propagateCheck also calls the parent node previous, where propagate calls it parent. I am renaming prev to label in both methods and previous to parent, so the two loops read the same way.

This is a rename only. It must not alter the settled checks, the continue on fixed parents, or which enqueue method each one calls. I am not trying to merge the two methods into one helper. Their early-return conditions, return types and enqueue calls differ, and folding them together would be a larger change than clarity needs. Existing tests for propagation over fixed and unfixed ancestors should pass unchanged. I am giving the parameter in PointPair.hasSameX the same kind of descriptive rename.